A playlist has nowhere to keep a free-text note of its own. It carries a name, album, category, link and owning screen, but not a note. Playlists and the builder that makes them should be able to hold a note, and it should come through the build step so screens can show it.

Right now Playlist has public fields for album, category, link and ownerClassName. The nested builder keeps its own copies of those fields, and build() copies them onto the new Playlist one at a time. None of them gives the playlist a place for a note. I add a public String annotation, with a short doc comment, next to link on Playlist. I add the matching field to the builder, next to link, and copy it in build() the same way the other fields are copied. A plain nullable String is enough, and it matches how album, category and link are handled. Leaving it unset gives null, which is what the other optional strings do.

The risk is forgetting the copy in build(). If that happens, a builder set with a note gives a Playlist whose annotation is still null. A test should set annotation on the builder, call build(), and check that the value comes through. It should also check that an unset builder gives null. Any code that saves and reloads playlists probably needs a look too, so the note is not lost along the way.